The push tests are harder to read and debug than they need to be. Activity classes are written with long fully qualified package names inline in the assertions, and some checks poll until a condition happens instead of asserting a value directly. When a polled check fails, the result is a timeout rather than a message showing the actual spoken text or notification. I want the tests to read cleanly and to assert spoken text and notification contents directly once the push is handled, so any failure reports the real value. The coverage of each push type must stay the same.

The push tests send messages through `pushMessage` and then check the outcome: the todo list grows, text is spoken, a notification appears, and tapping it opens a screen. In the new-task test, after waiting for seven todo rows, the test polls with `pumpUntil` until `speech.getLastSpokenText()` equals the voice content. In the notice test it polls until notification 1005 exists and only then reads its text. Each expected screen, whether `MainActivity`, `NoticeActivity`, `InspectionListActivity`, `MealActivity` or `LoginActivity`, is written with its full package path inside `assertEquals`.

The polling is the weaker part. If the speech never matches, `pumpUntil` only reports a timeout, not what was actually spoken. In the new-task test the speech check already comes after the todo-row wait, which is what makes asserting directly reasonable. Notification 1005, though, has no earlier wait besides its own poll after its `pushMessage`. That is sound only if the push is fully handled, notification posted, by the time `pushMessage` returns. I think it probably works that way, since the later inspection and meal pushes already call `open(1004)` right after `pushMessage` with no wait. I still need to confirm that in the helper before relying on it. If delivery turns out to be asynchronous, I keep the todo-row wait and only drop waits that come after an existing synchronisation point.

For the class names, importing `LoginActivity`, `InspectionListActivity`, `MealActivity` and `NoticeActivity` is simpler than keeping the package paths inline. `MainActivity` is used without qualification. I need to check that it already resolves in this file, through an existing import or something else in scope, and add an import if it does not. The assertions stay exact class comparisons, and the kicked-out test still compares `LoginActivity.class.getName()` with the component of `AppDriver.nextStarted()`.

I also change the sample voice text from room "1208" to "A302". The app should speak `voiContent` verbatim, so the room number is arbitrary for the test. The push JSON and the expected spoken string must change together so they stay identical. Notification 1004's text is still checked against `R.string.task_new`, and opening it still lands on `MainActivity`.

After this, the tests should pin down the following. The spoken text equals the pushed `voiContent` exactly once the todo list shows seven rows. The notice notification's text is the URL-decoded content "今晚消防演练". Each of push types 4, 5, 6 and 7 opens its own screen from its notification. A type 3 push logs the user out and starts `LoginActivity`. No other file needs to change.